SelectionViewHolder looks up its title and icon views by raw numeric resource IDs. Those numbers are unreadable and break silently whenever the generated resource table shifts. The lookups should refer to named layout IDs so the code stays readable and keeps pointing at the right views.

Right now the SelectionViewHolder constructor calls findViewById with two hardcoded integers, one cast to TextView for title and one cast to ImageView for icon. Nothing in the source ties those numbers to a layout entry. If the resource table is regenerated with different values, the lookup either returns null or returns a view of the wrong type, and the failure only shows up at runtime. The fix is to import the app's R class from com.caltetix.photo.editor and reference R.id.selectionTitle and R.id.selectionIcon. I still need to check that the item layout inflated for this holder declares both IDs with a TextView and an ImageView. The rest of the constructor stays as it is: the adapter assignment and view.setTag(view).

I could keep the integers and add comments, but that still leaves them fragile, so symbolic IDs are the right choice. The same conversion is going on across the sibling holders and adapters, such as ToolViewHolder2, CollageToolViewHolder and TemplateAdapter2, so this file should follow that pattern. A test should inflate the row layout, build the holder, and assert that title and icon are non-null and of the expected types.